The leave screen's server callback no longer lines up with the rest of the app. It reads the response through an accessor named `a()`, whose purpose is unclear, instead of the standard Retrofit response body. It also calls model getters and helper methods (`asText`, `hideLoading`) that the current `LeaveDataResponse` model and app utilities do not match.

The wanted result is that the leave fragment builds against the Retrofit `Callback`/`Response` types and the current response model. It should show the user's decrypted leave balance and total balance, fill the leave-type spinner with decrypted names, and always clear the progress indicator when a response body arrives or the request fails. Without this, users cannot see their balances or pick a leave type.

Today the callback already implements `Callback<LeaveDataResponse>` with `onResponse`. Inside, though, it reaches into the response through `response.a()`, which is not how the Retrofit `Response` exposes its payload.

It then pulls `getLeaveBalance`, `getOfficeLeave` and `getMessage` from the body, and `getLeaveTypeId`/`getLeaveTypeName` from each leave item. Those values go through `appUtils.asText`, and the loading state is ended with `appUtils.hideLoading`. The sibling callbacks for leave types, shift names and leave submission are moving to `response.body()`, `getMsg`, `getLeaveTypes` and `hideProgress` in the same sweep. This fragment has to follow, or it stops compiling against the shared model and utilities.

The mapping I'm going with:
- The office-leave text view shows `getTotalBalance`, and the leave-balance text view shows `getUserBalance`.
- The "0" check that preselects position 1 of `mSpinnerLeaveType` uses the decrypted user balance, matching what is displayed.
- Each leave item contributes `getId` as the id and a decrypted `getLeaveType` as the name.
- The failure-status log uses `getMsg`.

I'm using `appUtils.decrypt` rather than keeping an `asText` wrapper. The values are encrypted on the wire, like in the other callbacks, and naming the call for what it does is clearer. I still need to confirm that `decrypt` returns a String and handles its own exceptions. Unlike the activity callbacks, this code has no try/catch around it.

The control flow stays the same:
- A true or false status both end in `hideProgress`, inside the non-null body check.
- `onFailure` shows the connection message, logs `t.getMessage()` and hides progress.
- A null body still skips dismissing the progress. That is existing behaviour, and I'll note it for a separate look rather than change it here.
- Names and ids are appended together in one loop, so `leaveTypeNames` and the id list stay index-aligned.
- Nothing clears those lists before appending, so a repeated call would duplicate entries. That is probably worth checking later.

I also need to confirm that `LeaveDataResponse` and its leave-item class really expose `getUserBalance`, `getTotalBalance`, `getLeaveTypes`, `getId`, `getLeaveType` and `getMsg`, and that `appUtils` has `decrypt` and `hideProgress`. Those live in files changing alongside this one.

A test should cover:
- A true-status body sets both text views to the decrypted total and user balances.
- The spinner is set to position 1 exactly when the user balance decrypts to "0".
- Names and ids come out in matching order.
- A false status logs the decrypted message and still hides progress.
- `onFailure` shows the message and hides progress.